The UI test harness cannot exercise the main screen's navigation drawer. The hamburger is an icon with no text, so a test has no way to tap it. Even if it could, the drawer's opening animation never advances, so its menu items never appear. Tests need to open the drawer and use items such as logout.

Today Host can tap only by visible text. `tap` finds a view that shows the string, walks up to a clickable ancestor, calls performClick, then `settle()`. An icon such as ivHambug has no text, so I add a sibling that looks the id up by name through `resources.getIdentifier` against the app package. It finds the view with the existing `findInScreen` and clicks it directly, erroring with `describe()` output as `tap` does. I expose it to the step runner in Start as "tapId".

The second problem is in `settle`. It loops until `describe()` stops changing. A drawer opening is probably driven by a scroller that advances only when the view is drawn, and nothing draws under Robolectric. So the state looks quiet while the drawer stays closed. Drawing the top window's decorView onto a bare Canvas on each pass pushes such animations forward. I do this after finishing activities are cleared and the empty stack has returned, so `top` is valid. A test should open the drawer by id, see its menu texts, tap 로그아웃, and land on LoginActivity with the user type cleared.